The player dispatch code and its neighbours wrap success and failure outcomes in helpers with unclear names: a failure check against `W6.g_2`, a box class `W6.h`, and a failure factory and error extractor whose names say nothing. Anyone reading the create-player or thumbnail paths has to look up what these mean. I want every site to use clearly named result wrapping, consistently across the project, with behaviour unchanged: the same failures detected, the same errors extracted, and the same replies sent to callers.

Today the player dispatch class tests the created object with `instanceof W6.g_2` to detect failure. It pulls the throwable out with `W6.h.a`, builds failures with `io.sentry.config.a_2.n`, and boxes every reply in `new W6.h(...)`. On failure it disposes the player session, links the session's `lastError` to the new error when that is set and a different object, and replies with a boxed failure. On success it sets up the video API and replies with a boxed `Attempt` holding the session id and the texture id. The thumbnail case turns any throwable into a failure value before posting a `ResultRunnable`. None of these names says what it is, and that is the whole problem.

I am switching the failure marker to `kotlin.Result.Failure` and the factory to `kotlin.ResultKt.createFailure`, and I am boxing replies with `app.result.ResultBox`, which provides `exceptionOrNull`. I use the Kotlin result type, not a new marker class, because the Kotlin callers in `ReplyWrapper` already deal in `kotlin.Result`.

The main risk is mixing the two conventions. If one site produces a failure with the new factory but another still checks against `W6.g_2`, failures slip through as success values. So every producer and checker has to move together. That includes `PlayerCreateTask`, which marks the session failed before posting, plus `TaskRunnable`, `DeferredReply`, `PlayerInstanceApi`, `SafeCallbackRunner`, `ReplyWrapper` and the parsing codecs. The unboxing in `ReplyWrapper` must read `ResultBox.value` and extract errors with the same helper.

Tests should pin down three things:
- A failed creation disposes the session and replies with a failure carrying the original throwable.
- A successful creation replies with the session id and texture id.
- A throwing thumbnail extraction still posts a failure reply.